Item clicks on list adapters are wired up in many different ways across the app. Some screens use a `bindAdapterClick` extension, others `setOnItemClick`, `bindItemClick`, or a static `AdapterClickBinder` helper, each imported from a different package. That makes the code hard to read and hard to change in one place. Every adapter item click, including the episode, variety-show and episode-number lists in the bottom episode picker, should go through one shared call from the app's own extension package. Behaviour on tap must stay exactly as it is.

In the bottom episode picker, three adapters get click handlers through `bindAdapterClick` from `adapterext`: the variety-show list, the episode grid and the episode-number strip. The first two take the `EpisodeBean` at the tapped position, call `selectClick.onEpisodeSelected`, and dismiss. The number strip swaps in the matching slice of `averageAssignList` and updates `selectedIndex`. Nothing there is broken. The issue is that the same job has several names across the codebase, each from a different package. Other screens use `setOnItemClick`, `bindItemClick`, or `AdapterClickBinder.bindItemClick`/`setOnItemClick` from yet other packages. So I am moving every call site to a single `itemClick` extension in `com.nornelix.daqiandy.ext`.

I prefer an extension function over keeping a static binder object. It reads naturally at the call site, and most existing call sites already use extension style, so the change to each one is small. The lambda signature stays (adapter, view, position), so the handler bodies carry over as they are. One caller, `FirstRechargeFragment`, passes a listener object instead of a lambda. The shared helper therefore has to accept that form too, probably as an overload.

The main risk is a subtle difference between the old helpers. One of them might debounce, or pass a different adapter reference. That would make the shared helper change behaviour on some screens, so I need to check each old implementation before deleting it. The old imports go in each file. After that the old helpers should have no callers and can probably be removed. A test should confirm that tapping a position calls the handler once with that position and the same adapter, for both the lambda form and the listener form.